TouchCondition's invoke takes parameters of unclear, unrelated types, so the new Compose zoomable modifier cannot use it. A condition should get the current zoom state, the pointer input scope and the pointer event. Callers can then decide, for example, that one finger pans only while zoomed in.

Today TouchCondition.invoke takes a_2, t_2 and i. Those types mean nothing to the zoombox package. The zoomable modifier wants its default condition to be "scale above 1f, or more than one pointer in event.changes", and it cannot express that against them. So I am retyping the three parameters. The first is a Function0<ZoomState> rather than a ZoomState value, because the state changes during a gesture and has to be read when each event arrives, not captured once. The second is the PointerInputScope, and the third is the PointerEvent. I am keeping this a single-method Java interface, so the Kotlin lambda in zoomable still converts to it through SAM.

The parameter names action, touchEvent and gestureState, and the doc comment, no longer describe these types, so I should look at them. detectTransformGestures in the util package probably has to call invoke with the provider, itself as the scope and the current event, in that order. A test should pin down three cases. A single pointer at scale 1 returns false. A single pointer at a scale above 1 returns true. Two pointers return true regardless of scale.